On the profile page, cancelling an edit hides the avatar image and does not restore the displayed profile. The country abbreviation comes back empty when no filter match is found, even though a country was picked. Saving also fails on the bio field when that field is not shown. The profile should reappear intact after cancel, and users should not be blocked by a field they cannot see.

In the cancel branch the code hides saveButton and checkBox, sets avatarImage to GONE, restores field values, clears selectedCountry and toggles states. So after cancelling, the avatar vanishes and the profile data shown is only what restoreFieldValues puts back. I'll make the avatar VISIBLE there and call initProfileData before restoreFieldValues, so the view is rebuilt from the stored profile and then the field values are laid back on top. The order matters because selectedCountry is nulled right after. The country-abbreviation getter returns an empty string whenever getFilterByCountryName is null. I'll fall back to selectedCountry?.nameAbv before the empty string, so a user's explicit choice still counts.

Validation flags bioInput as empty (using the odd message "Please enter a valid Zip") even when the field is hidden, which adds an error the user can't fix. I'll only check it when bioInput.visibility is VISIBLE. Tests should cover cancel restoring a visible avatar, the abbreviation falling back to selectedCountry, and saving with a hidden empty bio.